The ad overlay tracking listener sends progress, key presses and visibility changes by reaching into the concrete player's own overlay listener. Ad code should reach the host's ad-event listener through the ad manager's callback contract. That keeps ad tracking decoupled from the player class, so overlay events reach whatever listener the host supplied.

Today PlayerAdOverlayTrackingListener forwards onProgress, onKeyDown and onVisibilityChanged to manager.player.adOverlayListener. That ties the overlay tracking to the player object and to a listener the player itself holds. Meanwhile PlayerAdManagerCallbacks is being turned into the real contract between PlayerAdManagerImpl, its SDK listeners and the player. It now exposes adEventsListener, and ModernValvoroTVPlayer satisfies it by overriding its constructor-supplied adEventsListener. So the natural route is manager.callbacks.adEventsListener, which delivers overlay events straight to the host's listener. Building another accessor on the player would only keep the old coupling.

For this to compile, AdEventsListener gains onProgress, onKeyDown and onVisibilityChanged, all defaulting to no-ops. Existing host implementations and the shared no-op instance keep working unchanged. I still need to check that the manager exposes `callbacks` and that nothing else reads player.adOverlayListener. A test should pin that each of the three events reaches the supplied AdEventsListener with its arguments intact, including a null KeyEvent.